The history list adapter uses cryptic parameter names. The RecyclerView callbacks take a bare `i`, and the duration formatter takes `pTime`, even though its comment says it works on a count of seconds. Anyone reading the binding code or the formatter has to work out what these values mean. The parameters should have descriptive names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In `HistoryAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that it uses to index `historyItems`. `secondsToString` takes `pTime`. Its Javadoc already describes that value as a number of seconds, splits it into hours, minutes and seconds, and shows that 90000 gives "25H 0m 0s". The names carry no meaning. The `p` prefix on `pTime` is unclear and adds nothing. I'll rename them to `viewType`, `position` and `totalSeconds`. `viewType` and `position` are the names RecyclerView itself uses for these callbacks, and `totalSeconds` matches the doc comment and makes it plain that the input is not already split.

This is a pure rename. Java does not bind parameter names at call sites, so callers of `secondsToString` and the framework's calls into the adapter are unaffected, and nothing else needs to change. I'll keep the arithmetic and the output format exactly as they are: division by 3600, remainders for minutes and seconds, and the "H m s" string. A reasonable test would pin `secondsToString` to the documented examples, 3725 giving "1H 2m 5s" and 90000 giving "25H 0m 0s", so the behaviour is locked in against the rename.